The forecast screens round and format values through a loose set of per-quantity helpers, and the same whole-number rounding goes by several names. The helper set should be consolidated into one consistent group. The radiation panel's cloud-cover and albedo percentages must keep showing whole numbers with a small "%", or "-" when a value is missing.

In the radiation panel, two values are rounded to whole numbers through TideMath.roundToInt. One is cloud cover, read from dataset1.getTcdc() at tcdcIndex. The other is the albedo ratio, which is d8 / d7 clamped to 0..1 by RangesKt.coerceIn and then multiplied by 100. The rounding helpers are being consolidated so that the whole-number case has a single entry point, roundValue, and roundToInt goes away. Both call sites therefore have to move to roundValue. I keep the call sites unchanged otherwise and do not inline a local rounding, so every screen rounds the same way.

roundValue returns an Int, so ratio and the String.valueOf text stay integers and the "-" fallbacks stay as they are. The albedo input can never be negative. Cloud cover is probably non-negative too, so the only halfway behaviour that matters is 2.5 giving 3. Other callers also need to move, and I still need to check for any remaining roundToInt uses. A test should pin down that 180 / 900 shows 20% and that a ratio above 1 shows 100%.